The channel followers list pages incorrectly. The first request asks for 53 items and later ones for 52, so page-number-based offsets drift and followers can be skipped or repeated. The end-of-list check also looks at the whole accumulated list, not at the page just fetched. Every page should be the same size, and loading should stop only when a fetched page comes back short.

Right now loadData sets pageSize to 52 and only bumps it to 53 when page is 0. After a first-page response it resets pageSize to 52 again. If the request offset comes from page number times page size, the mismatch between the first page and the rest probably shifts the window, so items drift. The end check compares members.size() against 40. That is the accumulated total. After the first full page it is always at least 40, so it never reports the end. And a tiny first page is judged against an unrelated constant anyway.

I'll make pageSize 53 everywhere. The page == 0 branch then becomes redundant but harmless. For the end test, I'll count the identities in the response, treating a null _embedded or null identities as 0, and pass true to onLoadFinished when that count is under pageSize. A test should check that the requested size is constant across pages, and that a short or empty page ends loading while a full one does not.